Several classes in the xinhuasdk module, among them the QR code bottom-sheet dialog, the web fragments, the loading dialog and the common title bar, get their layouts, view IDs, styles, drawables and colors through an intermediate AppResources holder. They do not use the module's generated resource class. The holder has several overlapping groupings, such as Layout alongside Layout2 and Drawable alongside Drawables, so a resource can end up looked up in more than one place. These classes should use the standard Android resource class directly. Behaviour must stay exactly as it is.

QrCodeDialog gets every resource it needs from com.dravator.xinhuasdk.AppResources. The constructor that takes only a context passes AppResources.Style.user_default_dialog. Setup applies AppResources.Style.dialog_anim as the window animation and inflates AppResources.Layout.dialog_qrcode_analyz. It then finds the three option layouts and four text views through AppResources.Id fields. onClick works out which action was tapped by comparing v.getId() against those same AppResources.Id constants: tv_webImageShare, tv_webImageSave, tv_analyzeQrCode and tv_analyzCancel.

The indirection adds nothing I can see, and it leaves room for things to drift apart. Other classes reach into parallel groupings for the same kind of resource. LoadingDialog2 and CommonTitleBar use AppResources.Layout2, while the fragments use AppResources.Layout. CommonTitleBar uses AppResources.Drawables, while BaseX5WebFragment uses AppResources.Drawable. The holder also has its own Colors group. The generated R class for the com.dravator.xinhuasdk package already exposes R.style, R.layout, R.id, R.drawable and R.color. Every field name used here matches a resource name, so the simplest route is to import com.dravator.xinhuasdk.R and refer to resources directly.

I could have tidied AppResources instead by merging Layout2 into Layout and Drawables into Drawable. That would keep a hand-maintained mirror of something the build already generates, and every new resource would still need a matching entry added by hand. Switching to R removes that step altogether. I'm keeping the names identical, typos included (tv_analyzCancel, dialog_qrcode_analyz), because they name real resource entries and renaming them is a separate job.

One subtlety is the id comparison in onClick. If this module is a library, R.id values there are not compile-time constants. That is harmless here because the code uses an if/else-if chain, not a switch, so nothing needs restructuring. It also makes me want to check the other migrated classes for any switch on resource IDs, since that would stop compiling under library R fields. Beyond that, the non-cancelable setup, the listeners on the text views and the order in which actions are dispatched all stay as they are.

The other users need the same treatment: BaseWebFragment2, BaseX5WebFragment, LoadingDialog2, CommonTitleBar and any remaining class that imports AppResources. In each one the group names map onto R like this. Layout and Layout2 become R.layout, Id becomes R.id, Drawable and Drawables become R.drawable, Colors becomes R.color and Style becomes R.style. After that I still need to check whether anything else references AppResources, and remove the holder only once nothing does. I should also confirm that each mapped name exists in this module's resources and not only in a dependency's, though names pulled in through merged library resources also appear in the local R.

For verification, a compile is the main guard, because a wrong mapping fails to build. Beyond that, a test should open QrCodeDialog and check that the layout inflates and all seven views resolve to non-null. It should then click each of the four text views and confirm that the listener receives ACTION_SHARE, ACTION_SAVE, ACTION_ANALYZE or the cancel action respectively, which shows the id comparisons still line up. A quick inflation check on the title bar and the loading dialog would catch any resource that no longer resolves.